The credit-card repayment result screen no longer fits the app's shared state. It still reads its trade from a dedicated credit-pay holder on BaseApplication, and it reads error messages and the user id through an older application accessor. The transfer and Alipay result screens have already moved to the single shared trade object and the application instance with its user session. This screen needs the same move so the project builds and so repayments still show the right card, amount and bank. The repaid card must still be saved for reuse, and the pending-query relaunch must keep working.

Right now the activity takes everything on its success path from BaseApplication.creditPayInfo: card number, amount, bank name, bank code and mobile. It looks up error text through BaseApplication.appData.getErrorMessage, both for the generic failure branch and for the "1117" logout dialog. It takes the user id for the saved ItemBean from appData.user. The pending-query path starts the check with Utils.showProgressDialog and a CreditPayResultRetryRunnable. In onDestroy, creditPayInfo is nulled unless needSearch is set, so the relaunched success instance can still read it in onCreate.

The other result screens now read from BaseApplication.articleInfo and BaseApplication.instance, using instance.getErrorMessage and instance.userSession.getUserId(). This one still depends on the per-flow fields, so it falls out of step with the rest of the project. The fix is to point it at the same shared objects. Per-flow fields would mean a separate holder and separate cleanup rules for every payment type. According to the comment I'm writing, ConfirmCreditPayClickListener fills articleInfo with card, amount, bank and mobile. I still need to check that listener to confirm exactly which getter carries which value.

The field mapping is the heart of this. The card number comes from getThumbnail and the amount from getRemark, which matches what the transfer screen uses for its card and amount. The mobile comes from getContent, and the bank comes from getAddress. Both the bank-name text and the getBankType/getBankName lookups against the bank_item array now read getAddress. Before, the lookups took a bank code and the view took a bank name, so I have to confirm what the listener actually stores in that field. The saved ItemBean uses the same getters: name from getThumbnail, unit from getContent, remark from getAddress. Its message becomes instance.userSession.getUserId(). The DAO still saves once and releases straight after.

The pending-query start goes over to Utils.showProgress and CreditPayResultWaitRunnable, in line with the helpers used elsewhere. The queryStarted guard stays as it is, so a second call still can't start a second thread. Error handling keeps its order: resperr if present, otherwise a lookup by respCode. The 1117 dialog still shows only when this.isFinishing() is false, and it still uses CreditPayResultLogoutListener.

Lifetime is the edge case I care about most. articleInfo is now shared by several flows, so onDestroy nulling it when needSearch is false has a wider effect than before. Any other screen still holding a reference to it would lose it. I think that is acceptable, because each flow's confirm step fills it again before starting. But I'll check that no other screen expects it to outlive this one. The querying instance must keep it alive, or the relaunched success screen will crash on a null articleInfo in onCreate. The comments in onCreate and onDestroy should describe the shared object instead of creditPayInfo.

A test should fill articleInfo with distinct values in each field and launch the screen with success set. It should then check the formatted card number, the amount with the RMB unit, and the bank text. It should check the stored ItemBean fields, including the user id from userSession. It should also check that destroying a non-querying instance clears articleInfo while a querying one keeps it. A failure case with no resperr should show the text from instance.getErrorMessage.